CookieParamProvider calls its libraries through names that say nothing: timber.log.b_2.q(...).a(...) for logging, NetworkUtils.t() for the network type, and x1_2.a() for the application context. Nobody reading the code can tell what these calls do. They also appear to be out of step with the library APIs the rest of the project is moving to. I want the file to use the libraries' real, readable API for Timber logging, the network-type lookup and getting the app context. Behaviour should stay as it is: same tags, same messages, same channel and battery results.

The provider does three things through opaque calls. It logs the channel resolution steps through timber.log.b_2.q(tag).a(msg). It reports the network type through NetworkUtils.t().name. It reads the battery level by calling getSystemService on the context that x1_2.a() returns. The intent is readable enough from context: a tagged debug log, the current network type enum, and the application instance from the utilcode library. The names themselves are unclear and mean nothing to a reader. Other places in the project are switching the same calls to Timber.tag(...).d/i/e, Utils.getApp() and BarUtils. So the right move is to use the same named API here, not to write a local wrapper or helper.

The mapping is direct. q becomes Timber.tag, the .a calls in this file become .d, x1_2.a() becomes Utils.getApp(), and the import changes to match. NetworkUtils.t() becomes NetworkUtils.getNetworkType(). I am inferring that t was the network-type getter from the function name getNetworkType and the .name access. It is probably right, but I should check that the returned enum's names match what callers and the cookie consumer expect. Logging at debug level keeps these as diagnostic messages, which matches how the other migrated files treat .a. The four log messages, the tag "浏览器-CookieParamProvider", the channel cache logic, the fallback to Build.MANUFACTURER and the try/catch around the battery read all stay untouched.

Any other uses of the opaque names across the project have to move together, or the build will mix the two forms. Other files are already being converted, and I need to check there are no leftover x1_2 or b_2 imports anywhere. For tests, resolveChannel should return the cached value on a second call. The network type string should equal the enum name from NetworkUtils.getNetworkType(). The battery level should come from BatteryManager through Utils.getApp().